The XML and CTe helper code carries needless noise: an unused generic type parameter on objectToXmlCTe, redundant casts before marshalling, `.toString()` calls on values that are already strings, and fully qualified type names. Clean these up without changing behaviour, so the code reads clearly and compiler/IDE warnings go away.

objectToXmlCTe in BussinessCTe declares a type parameter `<T>` that nothing uses. It also casts obj to esquemaCTe.DistDFeInt before calling marshaller.marshal. Marshaller.marshal already accepts an Object, so the cast adds nothing. If anything other than a DistDFeInt is passed, the JAXB context built for that class still decides what happens. The only difference is that the failure would come from marshal instead of a ClassCastException. That should only matter for a bad argument, and callers probably pass DistDFeInt anyway, though that is worth a quick check. Dropping `<T>` does not change call sites, because no caller can depend on an unused type parameter.

The same cleanup applies in the other files. XmlUtil gets the same cast removed. GZip and ConsultaNFeDestinatario switch to short names for Document and XPathAPI, so the imports need checking. `toString()` goes from strings in BussinessController and ConsultaNFeDestinatario. getCNPJFormated loses its alias variable. A test should pin down that the marshalled XML, with the prepended header, stays byte-identical, and that getCNPJFormated keeps the same mask.